The URL-lookup helper in com.app.api.resources is being renamed across the app, so every activity that builds request or share URLs through it must follow. VideoPlayActivity still imports and calls the old name. It will stop compiling once the old helper is gone, which breaks both fetching video info and sharing a video.

VideoPlayActivity resolves endpoints by key through the static getUrl on the resources helper. It uses "getVideoInfo" for the HttpPostTask that loads video details, and "shareVideo" as a format string in onShareClick. The format string is filled with videoId and the result of loadTransitionAnims(), and it is only built when title is non-null. The helper class is now called ApiPaths. The other activities, such as the streaming, report and teacher screens, are switching their imports and calls to ApiPaths.getUrl with the same keys. This file has to match, or the build fails.

The change is a straight rename of the import and the two call sites. The key strings, the format arguments and the null-title guard stay exactly as they are, so behaviour should not change. I'm not adding an alias or wrapper for the old name, because every caller is moving together. I still need to search the rest of the project for leftover references to the old helper. A compile plus a quick check that the video info request and the share URL resolve as before is enough to pin this down.